Callers across the app read and write stored preferences through a mix of differently named `PreferenceStore` accessors (`get`, `getValue`, `readInt`, `setBoolean`), and toasts and logging have the same kind of naming drift. The bank-card FAQ links in this fragment should go through the same consistent accessor style as everywhere else.

In this fragment, two click handlers build a bundle for `WebActivity`, one for `tv_why_fail` and one for `header_faq`. Each reads its URL with `PreferenceStore.get(...)`, using the keys "faq_bankcard_fail_url" and "faq_credit_bank_url". Other fragments read the same keys through `getValue`, and integers come through `readInt` in some places and `getInt` in others. The store's API is converging on typed names: `getString`, `getInt`, and `put` for writes. Because `get` does not fit that scheme, I'm switching both reads here to `getString` and leaving the keys, titles and navigation calls as they are.

I'm not adding a local wrapper, since the sibling fragments are moving to the same call and a wrapper would only spread the old naming further. Whether `getString` returns null or an empty string for a missing key, and how that compares with `get`, still needs checking. A test should confirm that both FAQ clicks pass the stored URL unchanged to `WebActivity`. Every other caller of `get` also has to move over before the old name can go.